When a palette's config sets its point away from the middle (for example the server's palette 6, with saturation 0.8 and brightness 0.25), Camera-I keeps the point but never draws it. The preview, shots and imports show only the palette's look-up table and its own effects. The point's saturation and brightness should show everywhere, so the palette looks as designed.

In FilterFactory, the list builder adds the white balance when it is off the default. It then loops over the selected palette's song (its LUTs) plus mAdapterList (its own effects), giving adjustable effects the palette's intensity and all others 1f. paletteConfig is read only for its intensity. Its horizontal and vertical values, which are the point's saturation and brightness, are dropped, so the point has no effect in the preview, the picture or the video. I'll split the loop into two: LUTs first, then a saturation effect from horizontal and a brightness effect from vertical, then the palette's own effects. I put the point between the LUTs and the own effects because that appears to be how the camera chain orders them. The point effects run at 1f, not at the palette's intensity. I skip each one when it sits at its neutral 0.5, the same way the white balance is skipped at its default, so palettes with a centred point keep the chain they have now. The class doc needs to mention the point too.

The test opens Camera-I with palette 6 and waits until the camera view's MultiFilter holds exactly three filters. It checks that they come in this order: the look-up table, a saturation filter at 1.6, then a brightness filter at -0.2. That pins down the order, the mapping from the config's 0.8 and 0.25, and that nothing else is added for this palette.